The test bases for the home tabs, hiring and find-work each carry their own copy of the "start as a new process" reset and of the same waiting and screen helpers. The copies have drifted apart. The home tests reset only the logged-in session, so the database helper, the saved searches and the event bus can carry over from an earlier test and make results depend on test order. I want one reset that every test gets, covering all of the app's singletons, and one shared set of common helpers, so each area's test base holds only what is specific to it.

Right now HomeCase declares its own public `newProcess()` with `@Before`. It clears every static field of `UserInfoVo` whose type is `UserInfoVo`. Because it has the same name and signature as `newProcess()` in `AppTest`, it overrides the base method, so JUnit runs only HomeCase's version for the home tests. That matters once the base reset covers more. I am moving the reset into `AppTest` as `dropSingletons()`. It closes the `DbOpenHelper` instance and then nulls the self-typed static fields of `UserInfoVo`, `SearchBean`, `DbOpenHelper` and `EventBus`. If HomeCase kept its override, the home tests would keep the narrow session-only reset and would still inherit a database helper pointing at a previous test's file. So the override has to go, and its comment goes with it.

HomeCase also carries `enc`, `idle`, `waitForText`, `waitForToast`, `waitForRow`, `waitForNext` and `comeBack`. The hiring base has near copies (`waitRow`, `waitToast`, its own `enc`), and the find-work base had its own singleton dropping. `AppTest` already owns `waitFor`, `lastToast`, `screen`, `next` and `returnResult`, so these helpers belong beside them. I am making them `protected static` there, and `enc` changes from private to protected. One consequence forces the removal: a package-private static method in HomeCase with the same signature as a protected static in `AppTest` would hide it with weaker access, and that does not compile. So HomeCase cannot keep its copies even as harmless duplicates. `waitForNext` and `comeBack` probably need to land in `AppTest` as well. I still need to confirm that, because home tests call them and hiring may want `comeBack` too.

I considered leaving each base with its own reset and just adding the missing fields to HomeCase's loop. That keeps three divergent copies, and the find-work base already ran its reset both before and after each test while the others did not. A single base reset that every subclass inherits removes the ordering question. The generic "every static field of the class's own type" loop also avoids hard-coding field names like `userInfoVo` or `mDbHelperInstance`, which the old base and find-work versions relied on.

There are a few edge cases. `waitForRow` in the base takes `AdapterView<?>` and reads a plain `Adapter`, while HomeCase's read a `ListAdapter` and hiring's took a `ListView`. Both callers' arguments still fit, and the position returned is the one the list counts, including any header rows the pull-to-refresh list adds. Closing the database helper before nulling it means `DbOpenHelper.getInstance` is called in every test. If no instance exists yet, that call probably creates one just to close it, which should be harmless but is worth a look. Nulling `EventBus`'s default instance means any registration made in one test cannot receive events in the next.

Beyond this file, the hiring base swaps `forgetSession()` for `dropSingletons()` inside `otherPhone()` and calls `waitForRow` instead of `waitRow`. The find-work base drops its own `@Before/@After` method. I need to check that no test in these packages still calls `forgetSession`, `waitRow` or `waitToast` by their old names. HomeCase's now-unused imports also need to be removed: reflection, `URLEncoder`, `Before`, `ReflectionHelpers`, `Looper` and `UserInfoVo`.

For tests, the existing home, hiring and find-work suites should pass unchanged in any order. The behaviour to pin down is isolation. A home test that writes to the local database or saves a search should leave nothing behind, so a following test starts with a fresh helper and no saved searches, exactly as a newly started process would.